The login and logout event classes in app.feed.model are named PendingTaskC and PendingTaskD. These names say nothing about what they mean, so subscribers are hard to read and easy to wire wrong. Every subscriber, import and comment should use names that say plainly that a user logged in or logged out.

DetailTitleExpendFollowPresenter subscribes on the main thread to PendingTaskC and calls updateFollowButton when it arrives. The same class is used elsewhere as the login signal. FirebaseTracker sets the user id from Me on it, LoginEntryActivity shows a success toast and finishes on it, and HomeActivity and HomeTabsBase pair it with PendingTaskD for logout. The names hide that meaning. I am renaming the pair to UserLoggedInEvent and UserLoggedOutEvent rather than wrapping or aliasing them. That keeps a single type per event, so EventBus dispatch, which matches on the parameter type, behaves exactly as before.

In this presenter I change only the import and the parameter type. The parameter stays nullable, and the handler body stays the same. Every other subscriber, every poster and every doc comment must move in the same step. A leftover reference to the old type would either fail to compile or quietly stop receiving events. Posting sites and the model class itself still need a look. A test should post a login event and check that the follow button refreshes.